If the user leaves the search results screen while the route search is still loading, the request keeps running. The loading dialog can outlive the activity, and a late failure can still show a toast and call finish on a screen that is gone. Leaving the screen should stop the pending search quietly.

Right now BuscaResultadosActivity starts the route search through conexaoRequest and shows the carregando dialog. Nothing ties the call to the activity's lifecycle. If the user backs out mid-request, the dialog is not dismissed until the call returns. When the call eventually fails, onFailure still dismisses the dialog, shows the "Não foi possível carregar as informações" toast and calls finish on an activity that is already destroyed. I'll override onDestroy to cancel conexaoRequest and dismiss carregando.

Cancelling makes Retrofit report the call through onFailure. So onFailure has to bail out before it touches the dialog or shows the toast. ParadaActivity guards with call.isCanceled(), because it cancels in onPause and keeps living. Here the cancel only happens on destroy, so I check isDestroyed() instead. That also covers a genuine failure that lands after teardown. onDestroy assumes conexaoRequest and carregando are already set when it runs, and I still need to confirm that in onCreate. A test should finish the activity while a request is pending and assert that no toast appears and no dialog is left showing.